The recordings test that sets a recording's type to "Series" can fail for the wrong reason. While it waits for the .meta file to be rewritten, it may read the file when it has fewer than five lines, and the indexed read then throws instead of retrying. The wait should keep polling until the fifth line reads "Series".

The test picks "Series" from the dialog list, presses the positive button, and then waits until the recording's .meta file has "Series" at line index 4. Today the condition calls readAllLines(...).get(4). If the file is read before the write finishes, or is still short, get(4) throws IndexOutOfBoundsException. Whether await treats an exception in the condition as "not yet" or as a failure still needs a look. If it is a failure, the test fails intermittently depending on timing, and a fifth line that is missing for good gives an exception instead of a clear timeout.

I am keeping the check and only making it tolerant of short files. I will use a stream that skips four lines, takes the first, and falls back to an empty string. A short file then just counts as not matching yet. Catching exceptions inside the lambda would also work but would hide other errors, such as a missing file. The test should still pin down that the fifth line ends up exactly "Series".